The battle game test's comments in BattleGameJobTest carry internal work-tracking labels ("Job 41", "job 54", "Job 54") in the class Javadoc, an inline step comment, and the share helper's Javadoc. To anyone without that tracker these labels mean nothing, and they date the text. The comments should describe only what the test exercises: the 1v1 invitation, the in-game share of A's win, and the share card that opens and is cancelled. They should read cleanly without the job references, and the behaviour they describe should stay the same.

Today the class Javadoc opens with "Job 41, battle H5 games, the 1v1 invitation" and, further down, tags the share step with "job 54:". The inline comment before the call to shareAndCancel(player, GAME, "四子棋 胜利 +30", "battle-share") starts with "job 54:". The Javadoc of the share helper starts with "Job 54:". These prefixes name a work item, not a behaviour. The surrounding prose already says what happens: the page calls showShareDialog, the share card opens, and A cancels it. So the labels add nothing a reader of the code needs.

I will only drop the prefixes and fix the capitalisation so each sentence still reads properly. The class Javadoc will begin "Battle H5 games, …". The helper's Javadoc will begin "The game page shares a card …". The inline comment will read "the page shares A's win; A cancels the share card". I won't reword or restructure the rest. That text accurately covers the 2303/2305/2401/2402/2205 flow, the loopback file server, the lockstep WebSocket, and the 500 ms NoDoubleClickUtils wait, and rewriting it would risk drift from what the test does. Nothing executable changes: the waitUntil conditions, the "score":30 check and the shareAndCancel arguments all stay as they are.

The same kind of labels probably appear in other test classes in this suite. I should search the project for similar "Job NN" references so the cleanup is consistent. No new test is needed. It is enough that the class still compiles and passes unchanged.